Several map listener callbacks in LocationMapActivity still use meaningless parameter names like arg0. Anyone reading or changing the marker-drag and camera-change handlers has to guess what the argument is. The names should describe the value, with behaviour left exactly as it is.

The anonymous OnMarkerDragListener and OnCameraChangeListener in LocationMapActivity override onMarkerDrag, onMarkerDragStart and onCameraChange with a parameter named arg0. That name tells a reader nothing. In onCameraChange it is worse, because the comment explains the changeByAuto flag handling and the parameter next to it is opaque. I will rename the Marker parameters to marker and the CameraPosition parameter to position. That matches what the types hold and the usual naming in the Maps API.

This is a pure rename. The drag callbacks do nothing, and the rename does not touch the logic that follows in onCameraChange. I still need to check every reference to arg0 in those method bodies so nothing breaks. I should also check the rest of the file for any local named marker or position that the new names would shadow. No behavioural test is needed. A clean compile and the existing map interactions working as before are enough.